The Javadoc and inline comments in the generated-style Dagger factory classes are misleading. The class description names the wrong built type. A comment points to an opaque helper, i_2.e, instead of saying what the call does. The comments should describe the code accurately, so readers are not misled.

WorkManagerFactory implements Factory<AppWorkerFactory>, but its class Javadoc says it builds "the AppWorkManager". The comment in the static provider method says the module result is "passed through i_2.e". The call that is actually there is Preconditions.checkNotNullFromProvides, wrapped around instance.createWorkerFactory. The name i_2.e is unclear and tells a reader nothing. What the code does is a null check on the provided value, so the comment should say that. I'm changing only the comments. The argument-order note (feature flag, class notification, widget update, then database) already matches the call, so I keep it.

The same stale pattern appears in sibling factories, for example WalletStateSourceFactory, which mentions WalletViewModel and the same helper. Other provider factories probably need the same sweep, and I still need to check them. The edits touch only comments, so behaviour doesn't change and no test needs to change. At most, a build confirms everything still compiles.